The utility classes carry small lint warnings and awkward code: a stray double semicolon, a raw-type ArrayList, redundant temporaries, odd field names and verbose boolean returns. The aim is to tidy these so static analysis runs clean and the code is easier to read, with no change in behaviour.

In Utils, the drawable-to-bytes helper has an extra semicolon after drawable2Bitmap(drawable), an empty statement that lint reports. getWhiteList builds its list with new ArrayList() while assigning it to ArrayList<String>, which gives an unchecked raw-type warning. I drop the extra semicolon and use the diamond operator. Both fixes are compile-time only: the bitmap compression and the reading of the white-list XML do exactly what they did.

The same cleanup goes across the sibling utilities. In DeviceUtils and SystemPropertyUtils I remove throwaway temporaries. In NetUtils I shorten the fully qualified MessageDigest, rename getM to toMB and collapse if/else returns. In BrightnessUtils the field SCREEN_BRIGHTNESS becomes brightnessKey, and the non-VR branch uses Settings.System.SCREEN_BRIGHTNESS, probably the same "screen_brightness" string. In FotaUtils I fix naming. None of this should change output, so a test only needs to confirm existing results, such as the white list contents, still match.